In the lottery win-codes history list, a row whose win code has no "|" separator shows stale content. It keeps whatever text the recycled row showed before, so a draw can display another draw's numbers. Rows reused from a pending draw can also keep that row's text colour. Each row with a win code should show its own code, in the normal text colour, even when the code cannot be split and coloured.

In getView, a non-empty winCode is split on an escaped "|" and the two parts are coloured, one of them with the blue_lan1 colour. A code without "|" throws ArrayIndexOutOfBounds at wincodes[1]. The catch only prints the stack trace, so winText keeps the text it had from the recycled view, which is another row's data. The empty-code branch handles pending draws and probably changes the text colour as well. Nothing on the win-code path resets that colour, so a reused row can carry it over.

In the catch I'll set the text to the raw win code with commas replaced by two spaces. That roughly matches the spacing of the formatted rows without needing the split. For the colour, I'll capture winText.getTextColors() once, when the holder is inflated and before any branch has touched it, and store it in a ColorStateList field on ViewHolder. I'll restore it at the start of the non-empty path. Hardcoding a colour resource would also work, but it would drift from the layout's styling and lose any state-dependent colours. The saved list is exactly what the layout declares. The empty-code path stays as it is.

A test should check three things. A code with no "|" shows its digits with commas turned into spaces. A view recycled from a pending row and then bound to a win-code row gets the default colour back. A malformed code never shows the previous row's text.